The program-day screen no longer builds against the current adapter, request and screen-view APIs. The list adapter and the program request now take their empty view, click listener, loading flag and callback as plain properties. This screen should use them the same way the other list screens do, so the project compiles again.

Today `ProgramDayScreen` calls `adapter.setEmptyView`, `adapter.setOnItemClickListener`, `adapter.setLoading` and `request?.setCallback(...)`, and it sets `view.refreshing = value`. The adapter and request types probably now declare these as Kotlin properties (`emptyView`, `onItemClickListener`, `isLoading`, `callback`). The view's refreshing state is probably reachable only through a `setRefreshing` method. So the old calls no longer resolve. Other screens such as DealsScreen, NewsScreen and ProgramWeekScreen are moving to the same style, so this is a mechanical alignment and not a redesign.

I assign the properties directly and call `view.setRefreshing(value)`. The callback object stays as it is, and only its opening and closing syntax change. Behaviour must stay identical. `setLoading` still acts only when the value changes. Taps still navigate to `ProgramDayDetailScreen(it.id)`. The callback is still set before `enqueue()`, and failures still switch the loader off and show the retry dialog. A test should pin down the loading toggle, the click navigation and the failure path.